The ProgressWebView code calls the density helper by its fully qualified package name inline, even though neighbouring classes in the same package are imported normally. That makes the layout line long and noisy. It should read like the rest of the codebase and behave exactly as before.

Right now initBridge inflates the progress bar and builds an AbsoluteLayout.LayoutParams with MATCH_PARENT width. Its height comes from com.taotao.core.log.DensityUtil.dpToPx(context, 3f), written out with the full package path. Logger from that same package is already imported, so the qualified name is just clutter. This belongs to a wider cleanup that is dropping redundant casts, needless temporaries and empty varargs arrays elsewhere in the project.

The fix is to import DensityUtil next to Logger and call it by its simple name. I'm not changing the call itself: same 3f argument, same context, same 0, 0 offsets. The bar's height and placement stay identical. I should check that no other DensityUtil class in the file's imports would clash, though probably none does. There's no behavioural change to test. A clean compile, plus the progress bar still appearing at the same height, is enough.